The immediate-send task has to dig through nested sender internals (an identity holder for the ad ID, an inner client to post) and uses an event model type separate from the shared one. The task should depend only on the sender's own surface and the single shared event entity, so that restructuring the sender doesn't break it.

Right now `TriggerImmediateSendTask` reads the ad ID as `sender.identity.data.adid` and posts with `sender.client.send`. It also re-saves unsent events with `Event.toBatched` from `model`. The batch task is moving to `client.adid` and `client.send`. The events server's client now exposes `adid`, `requestInfo` and its own `send` overloads, and the shared entity lives in `events.EventEntity`. So I point the immediate path at the same flat surface: `sender.adid` and `sender.send(...)`. I change the import and the re-save to `EventEntity.toBatched`. I avoid adding another wrapper, because the client already owns the ad ID and the posting. I still need to check that `EventEntity` has a `toBatched` on its companion, and that `store.immediateSender` is typed as that client.

The control flow stays as it is. With sending disabled, the result is not 0. With no ad ID, no request is made and the result is 1. A result of 0 deletes the event, and any other result re-saves it as batched. A test should pin down three cases. A missing ad ID returns 1, sends nothing, and leaves the event re-saved as batched. A send returning 0 deletes the event. A non-zero code re-saves it.